When a second copy of the application starts, it finds the lock file already locked, tells the user "Приложение уже запущено!", and reports that another instance is running. However, it leaves the handle it opened on the lock file open. That second copy should release the file before it gives up.

Today SingleInstanceLock opens a RandomAccessFile on lockFile, takes its channel and calls tryLock() in one chained expression. Only the resulting FileLock is kept. When tryLock() returns null because another instance holds the lock, nothing refers to the channel any more. The path shows the message box and returns true with the file descriptor still open until garbage collection or process exit. On some platforms an open handle can also interfere with the file. The fix is to keep the FileChannel in a local variable and close it on that null branch before showing the message.

On the success path the channel must stay open, because closing it releases the lock. I leave that path alone. Whether an exception thrown by tryLock() also leaks the channel probably still needs a look in the surrounding catch block. A test should start two lockers on the same file and check that the second returns true. It should also check that the second one's channel is closed, so the file can then be deleted on platforms that refuse to delete open files.